On the plants alarm list, a failed page load over the network does nothing today. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter moves on, so a retry skips the page. A network failure should end the loading state, show the usual network-error toast, and let the next load-more ask for the same page again.

Right now the callback for the alarm list, a ServerJsonGenericsCallback for PlantsWarningBean, has an empty onError. The success path updates the list and calls notifyDataSetChanged on the adapter. On a failure nothing is reset. The XListView stays in its refreshing or loading-more state, and the footer never goes back to normal. The activity's pageNum has probably already been advanced before the request went out. If so, a plain retry asks for the next page and the failed one is lost.

In onError I step pageNum back, but only while it is above zero, so it can never go negative. Then I call stopRefresh and stopLoadMore on activity.listView and show ToastUtil's short toast with R.string.error_network. That matches the toast AddDataloggerCallback now shows for network errors. It also means the import of R and ToastUtil. A test should stop the server, tap the load-more footer, and wait for the error_network toast. It should check that the footer text is back to xlistview_footer_normal, then restart the server and confirm that later pages still load as expected.